The batch update methods in MessengerDataBase leave the database in a bad state when something goes wrong partway through. If one update throws, or the per-row callback throws, the open transaction is never ended and the database is never closed. Later database work can then hang or fail. A failed batch should roll back cleanly, the transaction should always end, and the database handle should always be released, however the batch finishes.

Both batch update methods follow the same pattern. They get a writable database, call beginTransaction, loop over the rows calling db.update, then call setTransactionSuccessful, endTransaction and closeDatabase in sequence. The second method also calls callback.onUpdated(i) for every index, including indices whose content entry is null. Nothing protects that sequence. An exception from db.update, or from the caller's callback, skips endTransaction and closeDatabase. The transaction stays open on that connection, and closeDatabase never runs for it. The fix I want is the standard Android idiom. I wrap the loop and setTransactionSuccessful in a try block, and put endTransaction and closeDatabase in a finally block. That way a failure rolls back, because the transaction was never marked successful, and cleanup always happens.

I could catch and swallow exceptions here, but that would hide real failures from callers. I'd rather let them propagate after cleanup. The behaviour of each loop stays exactly as it is: null entries are still skipped, the whereClause and whereArgsArray choice is the same, and the callback still fires for every index. Only the failure path changes. Other batch methods in this class, such as inserts or deletes, probably use the same unguarded pattern and still need a look. A test should make a callback throw at some index. It should then check that none of the earlier updates were committed and that the database can be opened and used again afterwards.